The activities that read and write the app's preference files give their preference handles names that are inconsistent and misleading. Within the diet screen, the same "Diet" file is held as Diet1 in some methods and Diet2 in the save handler, which suggests two different files. Elsewhere, a handle is named Diet, the same as the activity class, and the calendar file appears as Calendaar or Calendar1. Anyone working on the fragile save and load code, with its cleared file and crossed spinner keys, has to check each time which file is meant. The names should be uniform and should make clear they refer to a preference file. Nothing the app stores or shows may change.

Five places in the Diet activity open the same preferences file, "Diet", through getApplication().getSharedPreferences. The first read block, the two places that store the units flag before calling onStart, and onStart itself call the local Diet1. The save handler further down calls it Diet2. The numbers suggest separate stores, but every call passes the same name, "Diet". The save path calls editor.clear() before rewriting the keys, and the spinner positions sit under crossed keys ("spinner1" holds spinner2's position). With that much to keep track of, a reader should not also have to wonder whether Diet1 and Diet2 are different files.

I am giving every such local the single name DietPrefs, so the name says which file it is and that it is a preferences handle. The same applies in the files that change along with this one. In Menu, the "Diet" handle is currently a local called Diet, which reads like the Diet activity class. The misspelled Calendaar there and Calendar1 in the Calendar activity both become CalendarPrefs. The convention is the file name plus "Prefs".

The code suggests another approach: keep one field, or a small helper that returns the "Diet" preferences, instead of repeating getSharedPreferences in every method. I am not doing that here. It would change when the preferences object is obtained and how long it is held, and it would mix a structural change into what should be a pure rename. Each method keeps its own call and keeps its mode argument as written. Most calls use MODE_PRIVATE, and the save handler uses Activity.MODE_PRIVATE. Key strings, default values, the clear() call and the order of writes stay exactly as they are. The crossed spinner keys fall outside a rename, and I leave those key strings alone.

One edge case needs a careful look. The save handler at the bottom is probably part of the calculate listener that onStart builds, and onStart will now also declare a local DietPrefs. If that listener is an anonymous inner class, a local of the same name inside its method is legal, because it belongs to a new class body. If it is a lambda, or a nested block directly inside onStart, reusing DietPrefs would not compile. That clash may be why the handler used Diet2 in the first place. I will confirm the structure before reusing the name. If the name does clash, I will pick a distinct but still descriptive name rather than go back to a number. Every other method declares exactly one preferences local, so those renames cannot collide.

Nothing outside these local variables refers to them, so no other code needs to follow. The preference file names "Diet" and "Calendar" are the shared contract between the activities and must stay exactly as they are. Menu reads "Diet" keys such as "kcal", "result" and "bmi" that the Diet activity writes, and reads "startperiod", "endperiod" and "duration" that Calendar writes.

A test should show that behavior is unchanged. The project must build. Saving on the diet screen and reopening it should restore age, height, weight, kcal, result text and both spinner positions in the same places as before. Switching units should still select the right spinner list when onStart runs. Menu should still show the saved kcal and period data, and saving a calendar entry should still restore CheckBoxStatus after the clear.